The live audio player's ADPCM decoding is not tied to the shared codec decoder that the new live-view and local-playback video players use. Received audio packets should be decoded by that same decoder so sound plays consistently everywhere.

Right now AudioPlay's playback thread checks each packet before decoding it. The header must be 167 bytes long, and audioBlock/4 must be no more than head.length - 7. It then copies the ADPCM payload from offset 7 into adpcmBuff and calls adpcm.decoder(adpcmBuff, blockBuff). That call does not go through the ADPCMDecode class in the codec package, which both new VideoPlayer classes use for their audio. I want one decoder implementation behind every audio path. So I give AudioPlay its own ADPCMDecode instance, created with the argument 0, and call decodeData. I am not writing a separate decode routine here.

AudioPlay has a private constructor, so it is probably a singleton. That means a single decoder instance should carry its state from one block to the next. I still need to check what the constructor argument 0 means. The existing guard stays in place: audioTrack must be non-null, and len must be above 0 and at most blockBuff.length. So an odd return value from decodeData is never written to the track. A test should feed a known ADPCM block and assert that decodeData returns a length within blockBuff with the expected PCM samples.